When a collected course has no teachers assigned, the favorites screen should still list it. It should show its title and an empty teacher line, and it must not drop the course or fail. The need is coverage: a test should confirm that favorites render a course whose teacher list is empty.

The existing favorites test logs in, opens FavoritesActivity, waits for collected items such as "安全生产规范" to appear, and switches the ViewPager tabs. It always relies on the fake backend's default course data, and that data probably always has teacher_ids filled in. So the case where a course has an empty teacher list is never exercised. Code that builds the "讲师：" label by joining teacher names, or by looking up the first teacher, could throw or skip the row, and nothing would catch it.

I plan to add a test that logs in as 13800000001 and finds course 102 in Host.backend().array("course", "courses"). It then replaces that course's teacher_ids with an empty JsonArray and launches the activity. The test waits for "高效沟通技巧" and asserts that the texts include "讲师：" with nothing after it. I mutate the shared backend JSON in place because no separate fixture for this case is known to exist. For that reason I restore the original teacher_ids in a finally block so other tests are not affected. I also need to import assertTrue. Whether production code needs any change depends on how it handles the empty array, and that still needs a look.